The overrides of the HTTP failure callback `onFail` name their five parameters differently in every file. Here they are `requestId`, `errorMyCode`, `errorBackCode` and `errorMessage`. Elsewhere the same slots are called `errorType`/`httpCode`/`tips`, `i`/`i1`/`s1`, or even `String code`. Readers can't tell which value is the HTTP status, the app code or the server error code, and the logout and toast logic is hard to check. Every override should use one consistent, descriptive set of names, and no callback's behaviour should change.

In this module the three `HttpStringCallback` failure handlers take `(requestId, errorMyCode, errorBackCode, errorMessage, data)`. Two of them build a `JSONObject`. They put the second argument under "status" and the message under "error". They parse `data` into "data" only when it starts with "{" and ends with "}", and otherwise use an empty string. If either the second or the third argument is 401 or 402, they switch to tab 0, clear `UserSession`, open login and then toast according to whether it was 401. The first override builds a `Result` instead. The names don't describe the values. Calling the first slot `requestId` is probably misleading, and "MyCode"/"BackCode" says nothing about which is the application code and which is the server error code.

I'm renaming the slots across the codebase to `httpStatus, code, errorCode, message, data`. In this file that maps `errorMyCode` to `code`, `errorBackCode` to `errorCode` and `errorMessage` to `message`. The positions stay identical, so the 401/402 checks still read slots two and three, and "status" still gets slot two. I keep each override's existing parameter order and change only the names. Reordering to match what the names seem to suggest would quietly change behaviour.

The trap is a rename that only looks mechanical. The Java callers in other files used wildly different names for the same positions. `FlutterModule` tests the second slot against 200 and passes slot two and slot three into `result.error`. In `PlayModule` the old `errorMessage` was already the fourth slot, and in `JumpActivityModule` the old `String code` was that same fourth slot. For each file I map old name to new name strictly by position and update every use in the body, including comments that mention the old names. The callbacks in other files that this change doesn't reach still need a look. Any override I miss will still compile but keep the confusing names, and in Kotlin it may warn that its parameter names differ from the supertype.

Tests should pin down that behaviour is unchanged. A failure with 401 in either the second or the third argument triggers the logout flow and the expiry toast, and 402 triggers logout with the other message. The "status" field equals the second argument and "error" equals the fourth. A body wrapped in braces is parsed into "data", while anything else, including null, gives an empty string.